The internet-settings tests in MainActivityTest are flaky. When a test needs to type a static WAN address or custom DNS servers, it first flips the section's automatic switch. Sometimes the settings load late and reset that switch after the test has flipped it. The address or DNS input fields then never appear, and the typing step fails or times out. The tests should reliably get the WAN and DNS sections into manual mode before entering values, however late the load arrives.

Right now both tests wait in awaitMain until they find the switchTextSwitch inside wanSettingsId or dnsSettingsId, click it once, and move on as soon as performClick returns. Waiting for "Disconnected" shows that some settings have loaded. It probably does not mean every part of the screen is done. A later load can set the switch back to automatic after our click, and then secondInputEdit or inputSwitchFirstInput never shows. There is also a second risk: if the click is ever retried while the switch is already off, it turns the switch back on.

I plan to replace both call sites with one helper, turnOff(section, field). It runs inside awaitMain. On each pass it casts the switch to CompoundButton and clicks it only while isChecked is true. The condition it waits on is the target field existing in the view tree, not the click happening. So if a late load switches it back on, the next pass turns it off again. If the switch is already off, nothing is clicked. I am not waiting on isChecked being false, because that can be briefly true before the load resets it. The field being present is what the next type call needs.

Edge cases: the section or the switch may not be inflated yet, so the find and the nullable cast both have to tolerate null. The field has to be unique to the manual state: secondInputEdit for WAN and inputSwitchFirstInput for DNS. The only new dependency is the CompoundButton import. The behaviour the tests should pin down is that the typed addresses still end up saved, even when a late load happens.